The task component's initialization wraps several factory providers in raw `(Provider)` casts when it builds the source-sets, Android and JVM platform-plugin, and runner providers. A comment says the casts are there so concrete parser types can stand in for the declared parameter types. Raw casts turn off generic type checking at these points, so a mismatched provider would only fail at runtime, and they also add unchecked warnings. These wiring calls should be strongly typed with no casts, and the object graph should behave exactly as it does now.

In the component's initialize step, four wiring calls pass freshly created factory providers through raw `(Provider)` casts. They are `SourceSetsFactory_Factory.create`, `RealAndroidPlatformPluginFactory_Factory.create`, `JvmPlatformPluginFactory_Factory.create` and `ModuleCheckRunner_Factory.create`. The providers cast are `RealJvmSourceSetsParser_Factory`, `RealAndroidSourceSetsParser_Factory_Factory`, `RealConfigurationsFactory_Factory` (twice), `RealFindingResultFactory_Factory`, `ReportFactory_Factory` and `CheckstyleReporter_Factory`. A comment above them says the casts exist so that providers of concrete types can fill parameters declared with broader types. The problem is that a raw cast hides any real mismatch from the compiler. If a parameter type changed, this code would still compile and only break when the provider is resolved.

The fix I want is simply to pass those providers directly and delete the explanatory comment, because it would no longer describe anything. This only compiles if each `create` method accepts a provider whose type is compatible with what these factories produce. I still need to check each signature, for example whether it takes a wildcard-bounded provider or exactly the concrete type. If one of them takes `Provider<Interface>` and the factory yields `Provider<Impl>`, dropping that cast fails to build. In that case the right answer is to fix the parameter type there, not to keep the raw cast here.

I am deliberately leaving the `GradleProjectProvider_Factory.create` call as it is. Its casts on `buildFileParserFactoryProvider`, `realAndroidPlatformPluginFactoryProvider` and `realAllProjectPathsProvider` involve fields whose declared types probably differ from the target parameters in a way I have not confirmed. Those deserve a separate look rather than being swept into this cleanup.

Scoping and instance identity must not change. The Android and JVM platform-plugin factories each still get their own `RealConfigurationsFactory_Factory.create()` call, so the comment saying they never share an instance stays accurate. The runner still receives the memoized `provideDispatcherProvider` and new unscoped report factories each time it is resolved. `sourceSetsFactoryProvider` is still shared by both platform-plugin factories. Only the static types at the call sites change, so no other file has to change unless one of the `create` signatures turns out to reject the typed argument.

Verification is mostly the compiler. The component must build with no unchecked or rawtypes warnings at these four sites. A runtime test should resolve the runner factory from the component and construct a runner, to show the graph still wires up. If it is cheap, it should also confirm that the Android and JVM platform-plugin factories receive distinct configurations-factory instances.